The prize result screen, shown after a lottery win with the phone number, the prize code and the prize image, still uses the engine's old names for the screen base class, the design-screen size, the pixel scaling helper and the image view. Other screens such as the list panel already use the engine's current classes, so the project no longer builds as one piece. I want the result screen moved onto the current engine classes. It should look and behave as it does now: the same image, the same text boxes, the same positions and the same scaled sizes.

ResultView extends BasePage and gets its pieces from several places. It reads the design size from com.engine.config.Screen, scales padding and text through Dimens, and shows the downloaded prize image in an ImgView, with the file name cut from the URL after the last slash. It places everything with Layouts.params. The list panel already extends BaseScreen and imports com.engine.display.Screen and SimpleImageView, and LotteryView is moving the same way. That leaves this class as one of the few still tied to the old packages. I want a straight rename here, with no rework of the layout, so the screen keeps its look.

The new helpers match the old calls one for one. BaseScreen is a RelativeLayout with the same key hooks such as onOk and onBack. ScreenScale.scale takes the smaller of the x and y scale against the 1920x1080 design screen, and scaleText returns that value as a float. So the text sizes keep the same form, scaled pixels divided by scaledDensity. SimpleImageView keeps setImg and draws the ImageCache bitmap across its whole bounds. I could add a compatibility layer that keeps the old names alive, but that keeps two sets of APIs around. Moving every screen to the current names is cleaner, and other screens are getting the same treatment.

Some things still need a look. ImageFetcher.load must accept a SimpleImageView, or whatever view type it expects now. The rest of ResultView, past the FocusButton, probably overrides key hooks and switches screens through the activity. ListPanel now calls setScreen and the factory's createLotteryView, so those calls in ResultView may need the same change. A test should build ResultView on a 1920x1080 display. It should check that the image sits at 40 from the top and is 840 by 469, centred horizontally. It should check that the two text boxes sit at 600 and 670 with 30 pixels of left padding, and that an image URL with no slash still gives the whole string as the image name.